Tests in the timeclock suite leak into each other. A test can finish while its server calls are still in flight. Those calls later answer during the next test, after that test has logged in, and their callbacks, stored preferences or started activities interfere with it. Each test should start from a clean state, so that results do not depend on test order.

The test support method that hands out the server resets it and S3Server and rewires the S3 access key and bucket. It does nothing about work the previous test left running. Calls still in flight can answer once the new test is underway, and main-looper callbacks queued by them run inside the new test. So I want a settle step before the reset. It parks briefly, checks whether server.busy() is true or the main looper is not idle, drains the looper with idle(), and stops only after three quiet passes in a row. One quiet pass could be misleading, because a callback can kick off another call.

Draining alone is not enough. Those late callbacks may have written default SharedPreferences or started activities, and both belong to the finished test. So I clear the default preferences and pop every pending started activity off the application shadow. I still need to check that server.busy() exists and reports in-flight requests. A test should show that a login in one test is not disturbed by a call left over from the test before it.